The manager home test covers the monthly score pie only partly. Its fixture zeroes the water-quality component, so that slice is never drawn and nothing checks that tapping it opens the water-quality target summary. Dropping a zero part is also checked only at one position. I want the test to show the water-quality slice drawn and, when tapped, opening its summary, and the problem-report slice still opening the problem summary. A zero part should be dropped from later in the list, so that the slices after it must keep their right labels and destinations.

The test answers the monthly score percentage request with five components: 40, 0, 30, 20 and 10. The score pie leaves out zero parts along with their labels, so the test now expects four slices labelled 日常巡查, 问题上报与处理, 河长公示牌监管 and 排污（水）口标识牌监管. It then selects the slice at index 1, which holds 问题上报与处理 with 30, and expects ProblemSummaryTabActivity to start. The second component, 水质目标, is the one zeroed out, so its slice never exists. That leaves the water-quality navigation untested.

There is a second gap. With the zero in second place, every slice after it moves down by one. That is a single shift pattern. A mix-up between slice position and component index could get through if the code happens to line up for that one case. I want the zero to sit further along, after a slice that is being tapped, so that the slices before and after it each test a different part of the mapping.

So I am changing the fixture to 40, 10, 30, 0, 20. Now 河长公示牌监管 is the part that drops out. The pie should hold 40, 10, 30 and 20, labelled 日常巡查, 水质目标, 问题上报与处理 and 排污（水）口标识牌监管. The first three keep their component positions and the last one moves from index 4 to index 3. Checking both the y values and the four labels pins the drop down exactly. The health pie fixture and its assertions stay as they are.

For navigation I will select index 1 with a Highlight at x 1, y 10 and expect WaterQualityTargetRecyclerActivity. Then I will select index 2 with a Highlight at x 2, y 30 and expect ProblemSummaryTabActivity, as before. The new activity class needs an import. Each getNextStartedActivity call takes the intent off the queue, so order matters. The water-quality check must come before the problem-summary check, and both must come before the click on tv_all_task_statistics, which should still open ManagerTaskStatisticsRecyclerActivity.

I am not planning a change to the fragment itself. I still need to look at how ManagerHomeFragment maps a picked entry to an activity. It probably works from the entry's label or the component it came from, not the raw highlight x. If it used the position inside the filtered list, the water-quality case would still pass here, since nothing before it is dropped. The test would then mainly guard against future regressions. If the check fails, the mapping in the fragment is what needs fixing, not the expectations.

I am leaving the last slice, 排污（水）口标识牌监管 at shifted index 3, untapped for now. The label assertion already proves it sits in the right place. Tapping it would be the most direct check of the shifted mapping, and I could add it later if the fragment turns out to rely on position.